The photo-source popup (camera or gallery) is implemented twice: screens such as the profile page use one helper class, while the message screen's voice menu uses another with the same role. All screens should share one popup so it looks and behaves the same everywhere and only one copy needs upkeep.

Right now MeUI keeps an ImagePicker in avatarPicker and builds it in onCreate with the activity and clickListener. The avatar path is created right after that, and it is the same path that request 6 checks and request 7 writes and uploads. MsgSendUI already uses ActionPopupWindow for voiceMenu, and both classes are built from a context and an OnClickListener. So the fix is to point the field, import and constructor call at ActionPopupWindow, not to merge the two classes or keep ImagePicker as a thin wrapper. The same swap is needed in WzUI, SettingsUI, RegisterSetPwdUI, FragmentReport, FragmentShowMyInfo, FragmentMe and MsgSendUI's photoMenu. After that, ImagePicker can probably be deleted.

The main risk is the button ids. Each listener, including clickListener here, decides camera versus gallery by the clicked view's id. I still need to check that ActionPopupWindow's layout uses the same ids, and that its show and dismiss calls have the same names the callers use now. A test should open the avatar row, tap each choice, and confirm that the camera branch still writes to avatarPath and that the crop and upload steps get that file.